Option orders that come back from the socket order query (OptionOrderQuery) have no order number, price or status in the order list. Only web-list records show these values today. The order list screens should show them for socket records as well. They should also be able to tell a regular order apart from a reservation by its trade flag, so each row gets the right layout.

Today OrderItem3 returns its own orderNo, price and status fields. A record that OptionOrderQuery fills probably stores its values in orderId, orderPrice and orderStatus, so the plain getters return null or 0. The list screens, such as OrderListRefreshTask2 and the other order query task, then show blank numbers, zero prices and no status. getOrderStatus and getState each return the raw status field as well, so they have the same gap. The screens also need a trade flag so they can choose between a regular row and a reservation row. The class has no getter that exposes it.

I will change the callers as well. Each getter will fall back to the socket field when the web field is unset: a null orderNo or status, or a price of 0. getOrderStatus and getState will delegate to getStatus so all three agree. One edge case is a genuine web price of 0, which will now fall through to orderPrice. That only works if orderPrice is 0 for web records, which still needs a look. I will add getTradeFlag, and the callers will use it in place of getState() == 0 and getOrderType. Tests should cover a socket record where the getters return the socket values, and a web record where they still return the web values.